The help screen builds its layout from several nested tables that are named only by number: `innerTable`, `innerTable1` and `innerTable2`. Nothing in those names says which row each one holds, so anyone editing the support line, the email line or the credits block has to trace the code to find the right table. That makes the credits wrapping logic especially easy to get wrong. Please give these tables names that say what they contain. The screen must look and behave exactly as it does today.

In the help screen's layout code, three local `Table` objects sit inside the outer `table`. The first holds the "For support visit our forum at " label next to `httpLinkLabel`. The second holds "or email us on " next to `emailLinkLabel`. The third is reused again and again in the credits loop over `thanksLabels`, which comes from `linkify`. Each is added left-aligned with `spaceBottom(5)`. The names `innerTable`, `innerTable1` and `innerTable2` give no clue about this, and the third one is the worst case. It is not one table but a row buffer that keeps being replaced with a fresh `Table` after it is flushed into `table`.

I'll rename them by their role: `supportTable`, `emailTable` and `creditsRowTable`. The first two are simple, since each is created, filled with two cells and added once. For the credits buffer, "row" in the name matters. The loop flushes the current buffer whenever a label's text width is more than `MazeGame.WIDTH / 2` and the buffer already has cells. Long labels go on a row of their own. It also flushes when the cell just added is at column index 1, so short labels pair up two per row. A name like `creditsTable` would suggest one table holding all the credits, which is wrong. `creditsRowTable` says it is one row at a time.

I considered pulling the credits row logic out into a helper method, or merging the two near-identical support and email blocks. Both would change structure, not just names, and would make this change harder to review. The request is only about readability, so a pure rename keeps the risk near zero. The existing comment already explains the pairing rule, and the new name fits it.

Edge cases: every use of the credits buffer has to be renamed together. That means the `getCells().size > 0` check, both `table.add(...)` flushes, both reassignments to a new `Table`, and the `add(label).getColumn()` call. If any one were missed, it would either fail to compile or point at a stale reference. As far as I can tell, nothing after the loop in this method refers to the old name, but I should check the rest of `HelpScreen` for any trailing flush or other use of `innerTable2` before I finish. These are method locals, so no other file can depend on them.

The behaviour to confirm afterwards is unchanged layout. There should still be one row each for the support and email lines. Credits should pair two short parts per row, and each part wider than `MazeGame.WIDTH / 2` should get its own row. A layout test could check the number of rows and the cells in each row of `table` for the current credits string. The simplest check is that the project compiles and the screen looks the same.